Order statuses, reservation flags, driver statuses and service types are compared against bare literals such as "3", "2", "6", 1, 0 and 6 all over the driver app. That makes the checks hard to read and easy to get wrong. Every comparison should use one shared, named set of values. Behaviour must not change.

In ToStartViewModel, the line-dispatch add path looks at the first entry of mCJZXOrderBeanList. If its order status equals the string "3", it shows the cjzx_add_error_start tip and returns. A reader has to guess that "3" means the trip has started. Other files have the same problem: ItemOrderAdapter checks "2" and an appointment flag of 1, and MainActivityViewModel checks "6", driver status 0 and car register type 6. I want every one of these sites to refer to named values in the shared Constant class rather than repeat the literals.

For this file, the started status should become a named entry under Constant.OrderStatus. It has to hold exactly the string "3", because TextUtils.equals compares strings. Using an int here would not compile, since TextUtils.equals takes CharSequence arguments. The null and empty guards on the list stay as they are.

If Constant is not already imported in this file, it will need to be. Since each constant only renames an existing literal, a test should pin down the same behaviour as before. When the first order has status "3", the tip appears and the method returns. For any other status, the method continues.